The city-delivery order detail screens, both not-yet-started and in-progress, never show the exception card, so drivers cannot see a reported exception type or its report time. Both screens should fill the card from the order model, and a test should cover it.

The exception card view already exists. It inflates its layout and pads itself through a one-argument setPadding extension. It takes gone and visible from lib.android.view.ext. I am moving it onto the shared lib.ui.common.ext helpers, which the fragments' module probably uses. That package only offers gone and visible, with no single-value padding helper. Rather than add one for a single caller, I compute DensityUtils.dp2px(12f) once and pass it to the platform's four-argument setPadding. The padding value stays the same. Background and vertical orientation are untouched.

Both CityDeliveryDetailFragment and ProgressCityDeliveryFragment then look up detailExceptionView and call setInfo with exception_type and exception_report_time. They use safe calls, so a missing view or a null model is harmless. I still need to check that setInfo hides the card when the type is null. The detail test should add the card's typeTv text only when the card is visible. That pins "货物破损" for the in-progress city-delivery case and leaves the other expectations unchanged.